The local variable in `createExtensionPath` is called `fragmentPath`, though the method builds an extension path. The parameter of `createEmptyAntCall` is called `extensionTarget`, though it can be any target. These misleading names make the builder harder to read and maintain. They should be renamed to match what the code does, with no change in behaviour.

`createExtensionPath` builds an `h` from `type` and sizes its `elements` array to `paths.length`. It fills each slot in order with `createExtensionPathLocation`, and it returns the result. The local holding all this is named `fragmentPath`, which is probably left over from a fragment-related method and no longer fits. I'll rename it to `extensionPath` in every place it appears: the declaration, the array allocation, the loop assignment and the return. Separately, `createEmptyAntCall` takes a `y` and only reads its `name` before delegating to `smuigenB.b.createEmptyAntCall`. Nothing in the method needs the target to be an extension target, so the parameter becomes simply `target`.

Both renames stay local to their methods. The method signatures, parameter types and return types are unchanged, so callers need no updates; Java parameter names don't affect binary or source compatibility for callers. I'm keeping this to renaming only. I won't tidy the unusual `for (int i = -1; ++i<pl; )` loop or change other names in the class, so the change stays a pure readability fix with no risk. No new test is required. Existing tests that cover extension-path creation should still pass, confirming that the element order and count match `paths` and that the empty ant call still uses the target's `name`.